Toast calls across the activities pass a bare 0 or 1 as the duration argument to showToast. Because these are magic numbers, a reader cannot tell what they mean. Each call should state its intended duration plainly, with behaviour left exactly as it is now.

In this dialog activity, both failure paths catch an exception, print the stack trace and call showToast with the "数据获取失败!" alert and a literal 0. The second one runs inside a try whose finally dismisses progressDialog. Judging by the other activities, the last argument is the toast duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already map onto those constants. The problem is only readability: a bare 0 hides the meaning, and it could be mistaken for something like an offset or a flag.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Where another activity uses 1, it becomes LENGTH_LONG. The values stay identical, so nothing changes at runtime. I am not adding new constants to Constants, because the platform ones already express the intent. I still need to check whether showToast's parameter is typed as an int duration, and whether it passes the value straight to Toast.makeText. No behavioural test applies, but compiling and spot-checking a toast should confirm the durations are unchanged.